The camera administration code for Bosch devices, and the related Samsung, Hikvision, DLink and base administration classes, throws TalraTorException with bare negative numbers such as -20001, -20002 and -20053. Nobody can tell from the code what each number means. It is also easy to mistype one or to drift from the codes the rest of the product defines. Every error raised here should use the project's shared, named error codes instead of literals. Callers must keep receiving the same numeric codes they get today, so no downstream handling breaks.

In the Bosch administration class, TalraTorException is built from raw integers. An err element in the XML result of the password change raises -20001. A JDOMException or IOException while parsing that body raises -20053. Algorithm, keystore or key-management failures during the firmware upgrade raise -20001. checkResponseForError and the idle-state check both raise -20002, the second when the body lacks an empty message_list. The same literals recur across the sibling classes, which means the code knows these values only by coincidence and not by reference. The shared constants interface in de.talrator.v5.shared, SSLConstantsIntf, appears to be where these codes are defined. Samsung and Hikvision also need DMConstantsIntf for -21600.

I intend to swap each literal for the matching constant rather than add a local enum or private static fields in CameraAdministrationBase. A local copy would just be another place for values to drift. The mapping I plan is -20001 to ERR_SSL_UNKNOWN, -20002 to ERR_SSL_ARG_INVALID and -20053 to ERR_SSL_AUTHENTICATION_FAILED. I still need to confirm in the interface that each constant really holds those numbers. The name attached to -20053 reads oddly for an XML parse failure, but what callers observe is the value, and the value is what must stay fixed. The messages stay as they are. The rethrow in the firmware path passes getErrorCode() through, so it needs no change. Each class also needs the new import. The existing comments that quote the numbers can stay, since they still describe what callers observe.

A test should confirm that each path still yields the same code as before. The err element in the password response should give -20001 and an unparsable body should give -20053. checkResponseForError and the message_list check should give -20002, and a build failure in the firmware upgrade should give -20001. Asserting the numbers rather than the constants catches any mismatch in the mapping.